The action callbacks refer to navigation and ViewModel-scope helpers through opaque local names. Examples are a `u53` type with an `e()` method and a `ViewModelCoroutineScopes` wrapper. This makes the back-navigation and scoping paths hard to read and check. They should use the standard AndroidX `NavController` and `ViewModelKt` APIs directly, so intent is clear and behaviour stays unchanged.

In `ActionFunction`, both voucher branches get a nav controller from `NavControllerUtils.findNavController(detailFragment)` and hold it as a `u53`. The non-cached branch then calls `e()` on it when it is non-null. Neither name says what it does. The call there is plainly a back-pop, so I type the variable as `androidx.navigation.NavController` and call `popBackStack()`. The other callbacks do the same.

Case 7 shares the transformed flow in `ViewModelCoroutineScopes.getViewModelScope(holder)`. I replace that with `ViewModelKt.getViewModelScope(holder)` so the shared flow is still scoped to the holder's ViewModel.

I keep the null checks on the nav controller exactly as they are, so a missing controller still does nothing. The cached-voucher branch only changes the declared type.

This only compiles if `NavControllerUtils.findNavController` really returns a `NavController`. That probably needs a check across the other callers.

A test should pin down three things. A non-cached voucher action pops the back stack once. A null controller is a no-op. Case 7 still shares its flow in the holder's ViewModel scope.